The custom views read their XML attributes through a separate StyleableAttrs holder. Different views import it from differently cased packages (Resources, resources, AppResources). Styleable lookups should resolve against the app's generated R.styleable arrays, so attribute reading stays consistent and builds reliably across all custom views.

Right now CurrencyTextView passes StyleableAttrs.CurrencyTextView, imported from com.belmeto.app.Resources, to obtainStyledAttributes. It then walks the indexes that are actually set and switches on them. Its siblings import the same holder from com.belmeto.app.resources or com.belmeto.app.AppResources, and some refer to it fully qualified. That inconsistency is the problem. I'd rather not add yet another alias class. Each view should point straight at com.belmeto.app.R.styleable, which the build already generates from the declare-styleable entries.

I'll write it fully qualified because R in this file is already imported from com.goautoticket.partners and is used for the view ids. The comment that names the index source has to follow, since the switch cases index into the same array. Whether the switch cases keep their current values still needs a look. Other views, and probably further files, get the same edit, and the unused import goes. A test should inflate each view with attributes set and check the amount and currency symbol layout.